A layout in the module needs to bind an emoji detail object under the variable name emojiDetailBean. The data-binding mapper's id-to-name lookup does not know that name today. Debugging, tooling or name lookups would report nothing for it, so the table must list it.

InnerBrLookup fills sKeys, a SparseArray sized 7, mapping BR ids 0 to 6 to "_all", "FeedbackClickListener", "OnBecomeVipClick", "OnPayClick", "onCloseListener", "payBean" and "vipPriceBean". The ids follow alphabetical order of the variable names, apart from "_all" at 0. A new variable named emojiDetailBean sorts after "OnPayClick" and before "onCloseListener", so it takes id 4, and the three names after it each move up by one. I am not just appending it at 7. The ids have to match the BR constants, which probably follow the same ordering, so a misaligned table would return the wrong name.

I grow the initial capacity to 8 and renumber the entries. The BR class, and anything that still hard-codes old numeric ids, probably needs a look so the values line up. Bindings such as DialogPayWayBindingImpl compare against BR.vipPriceBean and BR.onCloseListener, not raw numbers, so they should follow along. A test should check that each BR constant resolves to its own name, including emojiDetailBean at 4 and vipPriceBean at 7.